The Item base class and its relatives type their date fields with an unclear single-letter class, `j`, imported from an opaque package. Readers cannot tell what it is, and it is out of step with models that already use the client library's `DateTime`. These dates should use `DateTime`.

Item stores `createdAt` as `j` from `com.google.a.a.f.j`, and the constructor takes that type. Elsewhere, the endpoint model Book has to convert with `toDateTime()` because its field is already `com.google.api.client.util.DateTime`. That mixed typing is the root of the confusion. I am switching Item's import, field and constructor parameter to `DateTime`. Item's behaviour stays the same: it still just stores the boxed values it is given.

Because Book extends Item and passes `createdAt` to super, its constructor signature has to move in step. The same goes for its `publicationDate`, where `a()` becomes `getValue()` and the `j(Date, TimeZone)` construction becomes `DateTime`'s. FacebookProfile and FacebookMeRequestCallback also type birthdays as `j` and need the same swap. Callers that construct Item or Book probably need checking too. A test should confirm that Book keeps the same instant for `publicationDate` when it is re-expressed in the device time zone.